The post flair view and several sibling UI classes still call colour and settings helpers through unclear short names such as b_2.p, b_2.d and SettingsSingleton.x(). Nobody can tell from the call site what these do. The views should use the standard, readable AndroidX colour utilities and the descriptive settings accessor, so the code is easier to maintain. Flair colours and behaviour should look exactly the same as before.

In PostFlairTextView, the modern-flair branch checks SettingsSingleton.x().flairModern. When a cssclass colour parses, the code sets the pill background from b_2.p(color, 102). It sets the text from b_2.d(color, white-or-black, 0.5f), using white in night mode and black otherwise. Going by the arguments, p sets an alpha component and d blends two ARGB colours by a ratio. ImageProgressBar and DividerDecoration use k0.b_2.p the same way. So I'll swap in androidx.core.graphics.ColorUtils.setAlphaComponent and blendARGB, and replace x() with getCurrentSettings(), which other classes are moving to.

I'd rather use the AndroidX class directly than write a local wrapper with better names. It is standard, documented, and already imported elsewhere in this set of changes. The k0.b_2 import goes, and ColorUtils comes in. One thing needs a look: CustomPositiveMaterialButton now imports a different class, app.util2.ColorUtils, so the two names must not meet in one file. The alpha value 102 and the 0.5f blend ratio stay as they are. The fallback branch, which uses fillColor and MonetColors.subtitleColor(), is unchanged. A test should pin down that a flair with a hex cssclass gets a background with alpha 102, and text that is a 50/50 blend toward white at night and black by day.